The serializer classes for Play and the other request and response models have override comments that name the interface as "r1.GeneratedSerializer". That name is unclear and doesn't match the real kotlinx.serialization interface. The comments should give the real, fully qualified interface so readers can find it.

In Play's $serializer, childSerializers and typeParametersSerializers both carry @Override with a trailing comment that says the method comes from "r1.GeneratedSerializer". The methods themselves use KSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which belong to kotlinx.serialization and its internal helpers. So the interface is probably kotlinx.serialization.internal.GeneratedSerializer, and the short "r1" name only misleads anyone tracing where these methods are declared. I'll put the fully qualified name in the comment and leave the method bodies exactly as they are, including the slot 2 note about playlistId.

The same stale comment appears in the PollRequest, PlaysRequest, PlaysResponse and PlanScreen serializers. Those need the identical fix so the models stay consistent. The edit only touches comments, so behavior can't change and no new test is needed. Existing serialization round-trip tests should still pass and the code should still compile.